The quick-settings tile service has small readability warts. The VPN state listener's event handler ends with a needless `else Unit` branch. The intent built for the consent or main screen is held in a one-letter variable named `i`. The tile should behave exactly as now, while the code reads cleanly for whoever maintains it next. Other files are being tidied in the same way.

In `MvTileService`, the listener's `onEvent` re-renders the tile only for the "active" and "switched" events. It does this through an if-expression with `else Unit`, which exists only to make the expression complete. Because `onEvent` has a block body and returns Unit anyway, a plain `if` statement does the same job. The separate `onStatus` still renders on every status. Farther down, when permission is missing or there is nothing to turn on, the code builds an intent for either `MainActivity` or `VpnConsentActivity` with `FLAG_ACTIVITY_NEW_TASK`. It stores that intent in `i` and uses it in both branches: the API 34+ `PendingIntent` path with request code 7 and `FLAG_IMMUTABLE`, and the older plain-intent path.

I plan to drop the `else Unit` and rename `i` to `intent` in the declaration and in both uses. Nothing in the behavior changes. The target choice, the flags, the request code and the error logging to `MagicLog` all stay the same. No test needs to pin anything new; the existing behavior, where the tile renders on the "active" and "switched" events only, just has to keep holding. The other files in this cleanup need the same kind of look.